The members injectors in com.meituan.epassport.core.presenter still import EPassportApi from com.meituan.epassport.network.restfulapi, but the API now lives in com.meituan.epassport.libcore.network.retrofit. They also declare their injector and provider types through the unclear names dagger.a and javax.inject.a. The V2 verification, SMS and login presenter injectors should build against the relocated EPassportApi and the standard dagger.MembersInjector and javax.inject.Provider types, so that injection of mEPassportApi keeps working. Each method should still defer to an installed Robust patch exactly as it does today.

V2VerificationMobilePresenter_MembersInjector holds a provider of EPassportApi in mEPassportApiProvider and uses it to fill mEPassportApi on a V2VerificationMobilePresenter. It has a constructor, a static create factory and a static injectMEPassportApi helper. Each one first asks PatchProxy.isSupport whether a Robust patch applies. If so, it calls PatchProxy.accessDispatch with the arguments, a method hash string, a Class array that describes the parameter types and a Class for the return type, and it skips its own body. The class currently implements dagger.a<V2VerificationMobilePresenter>. It types the provider as javax.inject.a<EPassportApi> and imports EPassportApi from com.meituan.epassport.network.restfulapi.

The import is the immediate problem. EPassportApi now sits in com.meituan.epassport.libcore.network.retrofit, so the old import no longer resolves. I am also replacing the single-letter type names, whose meaning is unclear, with dagger.MembersInjector and javax.inject.Provider. Those are the interfaces the presenter's callers probably expect to pass and receive.

The same problem appears in the sibling injectors for V2VerificationSMSPresenter, V2SendSMSPresenter and V2LoginMobilePresenter, so I am making the same edit in each one. Other injectors elsewhere in the project may still import from the old package or use the short names. Those still need a look, and so does any component or module that calls create and passes a javax.inject.a today.

I considered only swapping the import and keeping dagger.a and javax.inject.a, since that is the smallest edit. I am not doing that, because the injector contract should use names that say what they are, and because the Robust descriptors have to stay consistent with the real parameter types. Every Class array passed to isSupport and accessDispatch names javax.inject.a.class for the provider parameter, and create names a.class for its return type. If I change the declared types and leave the descriptors alone, the descriptor would no longer match the signature. So every occurrence moves to javax.inject.Provider.class and MembersInjector.class. The raw cast of the patched result becomes (MembersInjector). I am keeping the hash strings and the 4611686018427387904L argument unchanged, and with them the branching around isSupport, so only the type names move.

There are some edge cases to keep in mind. A Robust patch already built against the old descriptors may probably stop matching once the Class arrays name Provider and MembersInjector. Whether PatchProxy compares those arrays when it chooses a patch still needs a look. The null handling stays as it is. The constructor's null check runs only with assertions on; otherwise a null provider is stored and the first injectMembers call throws a NullPointerException from get(). The patched create result is still cast without a check. In injectMEPassportApi, instance is still not checked for null, so get() runs before the field write fails.

A test should create the injector through create with a Provider that returns a stub EPassportApi, call injectMembers on a V2VerificationMobilePresenter, and assert that mEPassportApi holds the stub. It should do the same for the static injectMEPassportApi helper. A compile-level check that the class is assignable to MembersInjector<V2VerificationMobilePresenter> guards the interface change. The same test should run for the SMS, send-SMS and login-mobile injectors. With no patch installed, changeQuickRedirect is null, and the tests should confirm the normal bodies run.